The admin users test does not check two things an administrator relies on. First, after pressing Apply, further edits must still go into the form's working copies. If the administrator then presses Cancel, the bank must stay exactly as it was applied. This holds for a user's name and for a DICOM server added on the servers tab. Second, a key passphrase pane closed with its window's close button must not replace the stored passphrase with its empty fields. Both behaviours should be pinned by the test so they cannot quietly regress.

The existing restore scenario in this test edits a user and an SMTP record, presses Apply, and confirms the "db_changed" message. Then it stops. Nothing covers what happens to edits made after Apply. Nothing covers the servers tab at all. A plausible failure is that, once Apply has written the restored data, the form's panels keep pointing at the bank's live objects. If so, later edits would land in the bank directly and Cancel could not undo them. The test should make that case observable instead of assuming it away.

I'll extend that scenario before Apply. I find the form's JTabbedPane and select tab 2, the servers tab. I find its JTree and press the tab's "bAdd" button. Then I wait until the tree has two rows and select row 1, which is probably the new server's node. The text fields in jspMainContainer are, in order, IP, port, AE title and comment. I type "11112" into the port field and "STORESCP" into the AE title. Apply then writes the restored users and this server together, and the same "db_changed" message is closed.

After Apply comes the part that matters. I type "CHANGED" into the AE title field that is still on screen. I switch to tab 1 and select the user, which also makes the server panel commit its pending edit into whatever object it holds. I type a new name into the user's first text field and select the user's SMTP node so that edit is committed too. Then I press "bCancel" and close the "db_restored" message.

Two checks decide the result. The bank's user name must still equal the name applied earlier. The bank's DICOM server list entry at index 1 must still carry "STORESCP" as its AE title. I read it through dsDcmServerClass.getDcmAeTitle and include the server in the failure text so a wrong value is visible. Index 1 assumes one server already exists before the add, which fits the two tree rows, though that layout probably deserves a quick look. This needs imports for JTree and, for the second test, WindowEvent.

The passphrase case lives in the refusals section, which already checks that a mismatched pair of entries leaves the key's passphrase untouched. I'll keep the key table in a local variable so I can reopen its cell editor. First I set a known passphrase, "keypass" entered twice, and wait for the pane to close. Then I reopen the editor, find the showing JDialog, and dispatch a WINDOW_CLOSING event to it on the EDT. That is the same path the title bar's close button takes, without depending on platform decorations. I wait until the dialog is no longer showing.

The check is that the key's passphrase is still "keypass". If closing the window were treated like confirming, the empty fields would probably overwrite it or be rejected in some other way, and the check would fail. Setting a known value first keeps the assertion independent of whatever passphrase the fixture started with. The tab switches, the row selection and the closing event go through onEdt and the waits through waitFor, as elsewhere in the file, though tabs.getComponentAt(2) is still read directly off the EDT.